Code across the app logs through this logger under names it does not answer to. Kotlin callers refer to it as CardLabLogger and call methods such as debugTagged, errorWithThrowable or logErrorTagged, and some toggle debug output through setDebugEnabled. None of these resolve, so the callers fail to compile. The logger should accept all of them and route each to the matching log level and tag.

Today the object exposes the short d, i, e and w entry points, with tagged overloads and one for a throwable. It also has a mutable isDebugEnabled property and the LOG_CAPTURE_URI for the nt_log_capture setting. I'd rather not rewrite every caller, so I'll add thin one-line aliases that forward to the existing methods. Level matters here. The debug-style names (debugTag, logTagged, logDebugTagged) go to d, the error-style ones go to e, warnTagged goes to w, and errorWithThrowable passes its cause through. A camel-case logCaptureUri getter simply returns LOG_CAPTURE_URI.

One snag is on the JVM. The isDebugEnabled setter already compiles to setDebugEnabled(boolean), so an explicit setDebugEnabled function would clash. I'll give the property setter its own @JvmName so both can coexist, with the function just assigning the property.

For the CardLabLogger name, a typealias works for Kotlin callers. Java can't see typealiases, though, so a Java caller like WindowUtil has to move to AppLogger.INSTANCE. The network code's logger import also moves to the separate news.util.AppLogger; the remaining callers of the old network.AppLogger still need a look. Tests should check that each alias hits the expected level and tag, and that setDebugEnabled flips isDebugEnabled.